After a goods item is put on or off sale from the goods manager, the on-sale and off-sale lists in the open screen do not update properly, so the test has to open a fresh screen to see the change. The lists should reload in place when the change posts its refresh, and the test should check the same screen.

Right now GoodManagerFragment answers both of its observers, the string one and the needRefresh Boolean one, by calling viewModel.initData(). That call probably reinitialises the view model rather than just reloading the lists. So after 上架 the existing screen does not reliably show HMC01013 moved from list 99 to list 10. The test works around this by opening a second screen with open(10) and checking `again`, which hides the bug instead of exercising it. I'll switch both observers to viewModel.refresh(), which I still need to confirm only reloads the list data. The needRefresh observer keeps its unboxing, so only non-null values may be posted.

In the test I drop the second activity and keep everything on `goods`. The rows are checked on the original screen, and the off-sale confirmation, the edit menu actions and ShopJobs.next for the inventory screen all run there too. The test should pin down that the same screen shows HMC01013 in list 10 and no longer in list 99, with no reopen. I'll note in a comment that the reload comes from the REFRESH the change posts.